The cloud image picker crashes when the print-album feature (selveTroEnabled) is on but the launching intent carries no saved print-album sort type. It should open normally and simply keep its default sort order when that value is missing.

When selveTroEnabled is true, the activity reads the string extra "EXTRA_IMAGE_PICKER_SAVED_PRINT_ALBUM_SORT_TYPE" and calls equals on it, comparing against the localized dateUploaded and dateTaken strings. getStringExtra returns null when the extra is absent, so the very first equals call throws a NullPointerException during startup. This probably happens whenever a caller starts the picker without having saved a sort type yet.

I want the smallest fix: turn each comparison around so equals is called on the resource string, which is never null, and the extra is the argument. A null or unknown value then matches neither branch and sortType keeps whatever it already had. An explicit null check would work too, but the reversed comparison handles it without extra nesting. A test should start the activity with the flag on and no extra and confirm it does not crash and sortType is unchanged. It should also check that each of the two known strings still selects radioDateUploaded and radioDateTaken.